The push-notification test still carries an internal job code: its class comment opens with "Job A7" and its test method is named a7PushOpensTheThemeItNames. These codes mean nothing to a reader. The comment and the test name should describe the behaviour alone, in line with the other app tests.

FirebaseNotificationServiceTest checks that a push message, handed to FirebaseNotificationService the way the messaging service passes it on, posts a notification whose tap opens the screen the message names. The test body builds a push for ThemeStoreDetailActivity with theme "Neon" and checks the opened component and the "name" extra. That part is fine. The only problem is the leftover job label "A7", which appears in the class comment and as a prefix on the method name. The same kind of codes are being cleared across the other test classes (t1, k2, w1, b7 and others), so this file should follow the same pattern.

I'll drop "Job A7: " from the comment and rename the method to pushOpensTheThemeItNames. I won't touch the test logic or the assertions. The method name probably appears only here, but a quick search for a7PushOpensTheThemeItNames is worth doing in case a runner filter or a document refers to it. No new test is needed; the existing one should simply pass under its new name.